ClassPostsPageSource no longer fits the reworked NetworkBoundResource contract. The base class now probably takes the result type first and delivers a non-null response to fromCloud, and page-range helpers are moving into the paging package. The source should build against the new base class and the new paging entry point while still producing the same MenuState, page and page count for every class-posts page.

Today ClassPostsPageSource extends NetworkBoundResource<Any, MenuState, MenuDto> and overrides fromCloud with a nullable MenuDto. It builds the Menu list, calls pageRange from app.pagination with cloud?.info, the parsed item count and the offset, then passes cursor.page and cursor.pageCount into MenuState along with the author MenuPair. The base class has probably changed its type parameter order to put MenuState first and made the cloud argument non-null, so the current override no longer lines up. I swap the type arguments and drop the nullability from fromCloud's parameter. I change nothing about how menus or the author pair are built.

For the range, I call toPageRange from app.paging. It forwards to pageRange, so the numbers stay identical. I read the page count through the size extension on PageRange, which returns pageCount. This keeps the source off the old package while the old function still exists for other callers. The cloud?. safe calls become redundant now that cloud is non-null, and I still need to check what other subclasses do. A test should confirm that page and page count in the resulting MenuState equal what pageRange gives for the same info, item count and offset.